The dependency-injection builder that the activities, fragments and services use to get a `cloudApi()` or `tableRepository()` is called `ComponentBuilder2`. That name does not say what it builds. It should be called `ActivityComponentBuilder`, so the code that wires up `FeedBackActivity` and its peers reads clearly.

In `onCreate`, `FeedBackActivity` reads the `is_login` extra and binds its views. It then gets `feedBackRepository` by calling `ComponentBuilder2.builder().appComponent(getAppComponent()).build().cloudApi()`. `BusinessDailySettleActivity` stores the result of `build()` in an `ActivityComponent`, so this builder produces the activity-level component. The trailing "2" tells a reader nothing about that. I am renaming the type to `ActivityComponentBuilder` and keeping it in the same `com.dortevel.menu.di.component` package.

The chained setters, the `build()` call and the `cloudApi()` accessor stay exactly as they are. Behaviour should not change at all; only the import and the class reference move. The builder's own declaration probably has to be renamed to match. Every other caller needs the same edit, or the build breaks: `OfflineService`, `PrintRecordActivity`, `BusinessDailySettleActivity`, the snack and takeout detail fragments, `ShiftCashierFragment`, `ChangeTableDialog` and the `SnackJobsTest` fixture. Other call sites still need a look.

A full compile is the main check. `SnackJobsTest` should still save the snack setting through the renamed builder, and `FeedBackActivity` should still end up with a non-null repository.